When a source bill detail is saved as a partial update of changed fields, the row-info and detail data do not appear to reach the stored record. Edits to those parts of a detail are probably lost on update. Changed updates should persist the modified row info and the current detail data, without wiping row info that did not change.

The mapper that turns a `SourceBillDetail` into a `TSourceBillDetailRecord` has a `forChanged` flag. Today only the non-changed branch does extra work: it computes the unique key with `HashUtil.murmur128Hash` from the issuer tenant id, the bill id and more. In the `forChanged` case nothing is added beyond what `this.to(sourceBillDetail, issuerTenantId)` produces. So the row-info and data columns are probably never set on a changed-update record, and those edits never make it to the database.

In the changed branch I plan to build a fresh `RowInfoDo` and fill it with `doMapper.updateRowInfoDoFromBaseModelForChanged`. I attach it to the record only when `allModifiedFields()` is non-empty. Attaching an empty one would likely overwrite the stored row info with blanks, or mark the column dirty for nothing. I also set the data from `sourceBillDetailDoFromSourceBillDetail` every time. The non-changed branch keeps its unique-key logic as it is. A test should cover three things. A changed detail with row-info edits yields a record with row info set. One without such edits leaves row info untouched. Data is populated in both cases.